In the manga viewer, closing can fail when the server can't be reached. In that case the viewer shows the park error dialog. If the user retries from that dialog after the server is back, the close should still go through: the read-end popup appears, and going back then closes the viewer. Nothing checks this today, so a retry that drops the close intent could slip through unnoticed.

Today MangaViewerViewModelTest has an open helper, and the viewer it returns lets me await a MangaViewerEvent. When a request fails, the view model emits ShowParkDialog, which carries the request. Retrying means passing that request back through createParkRequest. My concern is that a retried close request might not be handled as a close, so the viewer would never reach ShowReadEnd. I want a test that opens a viewer, shuts the stub server, calls close(), and waits for the first ShowParkDialog. It then starts a new ParkStubServer on the same port, taken from server.address.

The tricky part is that the channel may still be backing off after the refused connection. So a single retry can fail again and produce another ShowParkDialog. Rather than retrying once and asserting, I'll loop inside the shared await helper, which I need to import. Each pass takes any pending ShowParkDialog out of viewer.events, re-issues its request, and stops once a ShowReadEnd shows up. After that, processBackEvent must lead to CloseViewer. The new server goes inside use, so it is closed afterwards.